The sign-up screen's steps are not recorded anywhere. We cannot see how many people start signing up, try to sign in, or get to the profile picture choice. The tracker already keeps a Firebase Analytics instance that nothing uses. These steps should be reported to Firebase so the funnel can be measured.

Today AnalyticsEventTracker holds a FirebaseAnalytics field named analytics, and its class comment says the game-event methods do not use it. Every tracking method, such as trackEventI, sends an AdjustEvent with a short token to Adjust. The account screens report nothing. Those are product-funnel steps, not game events, so I am sending them to the Firebase instance that is already there. Adding more Adjust tokens would also need new token setup, which I would rather avoid. I am adding three plain methods that call analytics.logEvent with no parameters, using "sign_up", "login" and "user_pics_shown". The first two probably match Firebase's suggested event names. I am not adding them to AnalyticsRepository for now, so they are not marked @Override. I will update the class comment to describe both destinations.

The sign-up screen needs to call these methods at the right moments. It probably also needs access to the concrete tracker, not just the interface, so that wiring still needs a look. A test should inject a mock FirebaseAnalytics and check that each method logs exactly its event name with null params. It should also check that these methods make no Adjust call.